The map screen turns on the my-location layer unconditionally whenever presenter state is applied. When the user has not granted fine location permission, this can fail instead of simply showing a map without the location dot. The map should still work without the permission, with the layer enabled only when permission is granted.

Right now applyPresenterState calls presenter.setMyLocationEnabled(true) every time, then hides the my-location button through the UI settings. The Maps API requires the location permission before the layer is enabled. Without that permission, the call is probably what breaks the map for users who have not granted it. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against requireContext() and only enable the layer when the result is PERMISSION_GRANTED. Hiding the button stays unconditional, because it does not depend on the permission.

I am not adding a runtime permission request here. The fragment only applies presenter state, and asking the user belongs wherever the app's permission flow lives, which still needs a look. One edge case: requireContext() throws if the fragment is detached, so this method should only run while it is attached. It probably is, given that it runs off the map callback. If the permission is granted later, the layer stays off until applyPresenterState runs again. A test should cover two cases: with the permission denied, nothing throws and the my-location layer stays disabled; with the permission granted, the layer is enabled. In both cases the my-location button should stay disabled.